The PDF download list can show stale or inconsistent rows, and it risks crashing or glitching. The cause is that the list backing the adapter is rebuilt on a background thread, so it can be cleared and refilled while the UI is reading it. The list should update safely after a folder change or refresh, showing the complete, sorted set of rows for the current path.

fillListBox runs on a worker thread. Today it clears mList, appends the ".." BACK row when mCurrentPath isn't empty, then the file rows for packages whose path matches, then one FOLDER row per distinct subfolder, and finally calls sortList. mList is what the adapter reads. So while that thread mutates it, the UI thread can be drawing from a half-built or just-cleared list. The adapter is also never told its data changed inside this method. I haven't confirmed that callers notify it afterward, so that still needs a look.

I'll have the worker build the rows into a local ArrayList and leave mList alone. Then I post a Runnable with runOnUiThread that clears mList, adds all the local rows, sorts, and calls notifyDataChanged. I'm not synchronizing on mList because adapter reads happen on the UI thread, so confining every mList write to that thread is simpler than locking. Sorting moves into the Runnable because sortList probably acts on mList. I should check that notifyDataChanged isn't now called twice by callers, and that nothing reads mList right after fillListBox expecting it already filled. A test should confirm that the root path gets no BACK row, a subpath gets exactly one, and the adapter count matches after each navigation.